The list tests each carry their own copy of the same two helpers. One hosts a fragment alone in a plain AppCompatActivity. The other polls the main looper until a condition holds and then idles a bit more. WallTest and CloudTest both duplicate this code, so any fix to the wait or the hosting has to be made in several places. I want one shared definition that both tests use, with no change in behaviour.

In WallTest, host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, then finds the SmartRefreshLayout and wraps it in RefreshEnds. Its private static waitFor loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 100 ms, and after the loop it idles for another 2 seconds. CloudTest's waitFor contains the same code word for word, and its cloudTab hosts the fragment the same way. I'll move both pieces into a small package-private final class in com.app.main with a private constructor. It gets a static host(Fragment) that returns the activity and a static waitFor with the same loop and bounds. Keeping the bounds exactly as they are matters: these tests depend on that timing, and this is a refactor, not a tuning change.

WallTest will static-import waitFor so the existing call sites stay unchanged. host() will call TestHost.host and keep the activity field, since the rest of the class probably uses it. After that, the Looper, Duration, BooleanSupplier and Robolectric imports are unused in WallTest and go. shadowOf stays, because other code in the class probably still needs it. CloudTest gets the same treatment, and its cloudTab ignores the returned activity. There is no new behaviour to test. The check is that both suites still compile and pass with the same results.